The medical-record details base screen imports its logger, image loading and view-visibility helpers from scattered packages such as logging, images and ui. It also passes screen results through setFragmentResult. Other record screens are being moved onto app-namespaced helpers, and this screen should follow so it resolves its helpers the same way. When a child screen reports an update or OK, the details screen must still forward the result, then reload or close as it does today.

Right now MedDataDetailsBaseFragment pulls Logger from logging, loadImage from images, and gone/visible from ui. Its setResultHandler callback uses setFragmentResult in two cases. When resultCode equals resultCodeUpdated(this), it forwards resultCodeOk(this) with the intent and calls reloadDetails(). When resultCode equals resultCodeOk(this), it sets resultCodeOk(this) and calls closeScreen(). The work is to point these imports at the app.* homes: app.common.Logger, app.ui.images.loadImage, app.ui.views.gone and visible. The result calls go through the name the record details use, setDestinationResult in app.android.ext, which only delegates to setFragmentResult with the same code and optional intent.

I keep the changes thin rather than rewriting call sites. Logger becomes a typealias, loadImage a forwarding extension, and the result helper a one-line delegate, so runtime behaviour stays identical. I need to confirm that app.ui.views already provides gone and visible with the same receivers and semantics, probably alongside clear and showText there. I also need to check that the loadImage forwarder's (uri, placeholderRes) signature matches how this file calls it. A test should pin the two result branches. After an updated result, the screen sets OK with the intent passed through and reloads without closing. After an OK result, it sets OK with no data and closes. Any other code leaves everything untouched.